Fragments and views inflate layouts and menus with raw integer IDs such as 2131624099 instead of named resource references. These break silently whenever resource IDs are renumbered and are unreadable to maintainers. Every inflate call should refer to its layout or menu by name.

Today DocumentNavFragment.onCreateView passes the literal 2131624099 to inflateFragmentView. The base class wraps the result in the toolbar, and the code casts it to ViewGroup and hands it to DocumentFragmentView. The number only works while the generated R table happens to assign that value to the document nav layout. The view binding for the same screen inflates the same literal, which suggests it is fragment_document_nav. I'll use R.layout.fragment_document_nav, which means importing com.grainger.nssm2020.R here. Behaviour stays the same; only the source of the ID changes.

I'm not keeping the fix local here. The same pattern sits in FilterFragment, ScannerNavFragment, SessionsNavFragment, CameraDialogFragment, the carousel block inflation, and the menu inflations. Those change alongside, each mapped to its named layout or menu. The odd method name on navView stays as it is. A test should inflate each fragment and check that the expected root view is present, so that a wrong name mapping fails fast instead of showing the wrong screen.